When the editor opens a PNG with the export format left on AUTO, it reports that the result has no transparency. The exported file is actually a PNG, so callers that decide how to handle transparent output get the wrong answer. The transparency check should follow the format that will really be written.

Right now `EditorShowState.outputWithTransparency()` reads `exportFormat` straight from `SaveSettings` and compares it to `ExportFormat.IMAGE_PNG`. That is only correct when the user picked PNG explicitly. With AUTO, the stored value is not `IMAGE_PNG`, even though the save pipeline probably resolves AUTO to PNG for a PNG source. So the check answers false for a result that can hold alpha. The format the export actually uses is already worked out by `EditorSaveState.determineExportFormat()`, so I will ask that method instead of duplicating the AUTO-resolution rules in show state. Two copies of those rules could drift apart.

For a JPEG source the result should presumably stay false. Explicit PNG and JPEG settings should behave as before, as long as `determineExportFormat` returns them unchanged, which I still need to confirm. In `EditorActivityTest`, I will assert right after loading the PNG source with the default AUTO format that `outputWithTransparency()` is true. That pins down the case that is broken today.